On a member's homepage, the dynamic list shows the wrong like state on each entry. The like flag is taken from whether the page owner is followed, not from whether I liked that work, and the like count and highlighted icon are never set. Each row should show its own like count and a highlighted like icon when I have liked it. The fragment should also not crash or misbehave when a response arrives after its view is gone.

In the response handler of DynamicFragment, each item from the server is copied into a hottestBean. The is_love flag, though, is taken from userDynamicEntity.getData().getIs_focus(), the follow state of the page owner, so every row shows the same value and that value means the wrong thing. The bean's zamNum and zamSelect, which probably drive the like counter and icon in the adapter, are never filled in. I'll set is_love from the item's own getIs_love(), zamNum by parsing getLove_count(), and zamSelect to whether is_love equals 1. Integer.parseInt will throw if love_count is ever empty or null, which I should check against the API.

The callback can also arrive after the view is destroyed. I'll return early when getView() is null, and do the same in the other profile fragments. A test should like one work and check that its row shows count "1" and the ico_like_pre_30px icon.